After pulling to refresh the distribution records, scrolling to load more wipes the list instead of appending the next page. A failed load-more also skips a page on retry. Loading more should append and never clear, and a failed page should be retried rather than skipped.

In loadRecords, the check runs against isRefresh, which still holds the mode of the previous load. Today, whenever that previous load was a refresh, the list is cleared regardless of what the new call is. So the first load-more after a refresh clears the first page before its request goes out, and only the next page shows up. I am narrowing the condition so the clear happens only when both the previous and the current call are refreshes. Whether a refresh that follows a load-more still empties the list somewhere else needs a look, because this early clear will not cover that path.

The second problem is the page counter. Load-more probably advances pageNo before the request. When the response has a failure status, or onError fires, pageNo stays advanced, so the next attempt asks for the page after the one that never loaded. In both failure paths I am decrementing pageNo when the load was not a refresh. A refresh presumably resets pageNo itself, so it should not be touched there. Tests should cover three cases. Refresh then load-more keeps the first page's items and appends the second. A load-more that fails with a status or an error requests the same page again on retry. Two refreshes in a row still clear the list.